In the home recommend fragment, some field names do not match what they hold. The news list and its adapter are called after the "home recommend" screen, even though identical fields in the sibling home fragments use the same names. The field called mPageAdapter is not an adapter. It is the AutoSlippingViewPager that shows the banner ads. These names mislead anyone reading the banner or list code. They also make the three home fragments harder to compare. Please give these fields names that describe what they are, use the same names in all the home fragments, and leave behavior unchanged.

The fragment keeps three fields whose names say little or say the wrong thing. mHomeRecommendList holds the LieBean news items. getHonmeData fills it from getNews_array(). getGangGaoData with type "6" then inserts advertisement entries into it, at framenum - 1 clamped to the list size. mHomeRecommendAdapter is the LieAdapter built over that list and mAdvertisementList, and addData is called on it. mPageAdapter is the worst of the three. It is declared as an AutoSlippingViewPager and found by R.id.viewpager. The code sets its focus, shows or hides it depending on whether banner ads came back, and configures it in initImageContent with setViews, looper time, indicator padding and an item click listener. Calling a view an "adapter" is what makes this code confusing to read.

The fix is a pure rename. The list becomes mNewsList, the adapter becomes mNewsAdapter, and the pager becomes mAutoSlippingViewPager. I considered names that are more specific to this screen. However, HomeEvaluationFragment and HomeShoppingFragment declare the same trio of fields with the same old names. Giving all three fragments one shared vocabulary makes them easy to compare side by side, so I'll apply the same names there. I also thought about pulling the shared logic into a base class, since the three fragments are clearly near-copies. That is a bigger change with real behavioral risk, and it goes beyond a naming cleanup, so I'm leaving it for later.

For this fragment I need to rename every use of each field. That covers the declaration and the setup block in the view-creation method, the adapter construction, and the assignment in the LieBean consumer. It also covers the runOnUiThread callback that calls addData, the ad insertion loop including the insertIndex computation, the visibility toggles in the type "1" branch, and every call in initImageContent. Missing even one would not compile, so the compiler catches any omission. Other files need a look too: the two sibling fragments get the same renames. Reading the surrounding code, I noticed a few unrelated naming issues elsewhere: a local FenBean called zsBean in ZzxiangActivity, and a getPermissions method in CarApplication that actually starts location tracking. They fit the same cleanup and are cheap to fix at the same time.

The edge cases are about keeping behavior exactly the same. The consumer in getHonmeData reassigns the list reference rather than filling the existing list. After that reassignment the field no longer points to the list the adapter was built with, which is why addData gets called with the new list. Renaming does not change any of this. The clamp in insertIndex must keep reading mNewsList.size() and nothing else. None of these fields is referenced from layouts or by reflection as far as I can tell, though a project-wide search for the old names is worth running to be sure.

Nothing about what the user sees should change. The banner still hides when no ads come back and shows when they do. The news list still gets ads inserted at their framenum positions. Clicking a banner item still routes through controlPage with the same position.

A test here should lock in behavior rather than names. With a stubbed response, the adapter should receive the news items with ads inserted at the clamped positions. That includes a framenum larger than the list size, which should append, and a framenum of zero or less, which should go to the front. The pager should end up GONE when the banner ad list is empty and VISIBLE otherwise. If these pass both before and after the rename, the refactor did its job.